The search-results fragment calls RxJava, the SmartRefreshLayout refresh view and ImmersionBar through short, unclear method names: q5, t5, H6, F3, Z2 and r5 on observables, Schedulers.e(), X, V, p, N, I, i0 and e0 on the refresh layout, and A, M0, Z0 and T on the status-bar builder. Nobody reading the fragment can tell what these calls do without looking each one up. That makes the subscription threading and the refresh and load-more flow hard to review or change. The calls should use the libraries' documented method names, the same names used elsewhere in the app, and behaviour should stay exactly as it is.

In this fragment, many library calls use a name that tells a reader nothing. The RxBus listeners for the value 24661 and for the CommentEventBean and CurrentVideoBeanFollowUser events are built with chains like t5(Schedulers.e()).H6(Schedulers.e()).q5(...). The searchResults, follow and unfollow requests run t5, F3, Z2 and r5 in order. The refresh layout is driven through X, V, p, N, I, i0 and e0, and onActivityResult reapplies the status bar for request 103 through A, M0, Z0 and T. The logic is sound. The problem is that nobody can tell from the names which call picks the thread, which one maps the result, or which one tells the refresh view there is no more data.

Each name lines up with a standard method by where it sits and what it is given. On the observables, t5 and H6 both take a scheduler before the terminal call, so they are subscribeOn and unsubscribeOn. F3 takes AndroidSchedulers.mainThread(), so it is observeOn. Z2 takes the onSearchResult, onFollowResult and onUnfollowResult lambdas, so it is map. q5 is the one-argument subscribe and r5 is the subscribe that takes a success and an error callback. Schedulers.e() is the io scheduler. On the refresh layout, i0 and e0 register the refresh and load-more listeners. I(true) re-enables load-more. p and N end the refresh and the load-more. V marks that there is no more data, and X starts an automatic refresh. On the builder, A, M0, Z0 and T are fitsSystemWindows, statusBarColor, statusBarDarkFont and init.

I could hide these libraries behind a small helper of my own. That would leave two vocabularies in place. The other files that change alongside this one, such as the tag list and shop info activities and the game video fragment, switch to the documented names directly. Using the same names here keeps the whole app readable one way. So I rename in place and change nothing about call order, arguments or control flow.

Some details must come through untouched. The map step still returns whatever onSearchResult and the follow and unfollow handlers return, and the two-argument subscribe keeps its empty success lambda. The error handlers keep their Log.e call and their "关注失败" and "取关失败" toasts. The event filters still compare against 1842 and 24661. The page-zero branch and the check on getUser().size() against pageSize still set isLoading and mark no more data. onRefreshData still re-enables load-more before it resets page and calls requestUserList. The status bar for request 103 is still reapplied whatever the result code. The subscriptions that are not stored in fields stay as they are, since this work only renames calls.

Other things may need a look. The game video fragment also changes its imports, for example to rx.Subscription and the refresh layout's api RefreshLayout type. So I should check the imports here and make sure the RefreshLayout parameter type in onRefreshData and the downloadSubscription and ctrSubscription fields resolve to the real library types. The lambdas passed to the listener setters must still fit the listener interfaces, and any Jzvd use in this file should probably get the same treatment as in the other files.

Since no behaviour should change, a test should pin down the current behaviour. Posting 24661 on the bus should hide the empty view, show the list and start a refresh. A first page that comes back empty should mark no more data and show the empty view. A short page should stop further load-more. A refresh should re-enable load-more and reset the page to zero. Follow and unfollow failures should still show their toasts. If the project builds and these flows behave as they did, the renaming is faithful.